The friend list adapter, like several other screens and dialogs, still casts every findViewById result to its concrete view type (TextView, CircleImageView). The casts are redundant and clutter the code, and lint and the IDE flag them as unnecessary. Please clean up these lookups so the section header, row, and pinned header code read plainly, with no change in behaviour.

In FriendListAdapter, the section-header branch of the row binding, the item view setup for the avatar and nickname, and configurePinnedHeader each wrap findViewById in an explicit cast, for example (TextView) or (CircleImageView). Recent Android SDKs declare findViewById as generic over T extends View, so the compiler infers the type from the assignment target and the cast is redundant. The casts add no checking. A wrong view type would still fail at runtime either way, because the generic version casts implicitly when the value is assigned. So dropping the casts keeps behaviour the same. This probably depends on the project compiling against a new enough SDK, which I want to confirm in the build config before I rely on it.

I am leaving the declared local types alone rather than loosening them to View, because setText on the header and nickname needs TextView. I am also leaving the null check on lSectionHeader in configurePinnedHeader in place. The same cleanup belongs in the other places that do this: DialogRecordManager, UpdateJobDialog, GuideImgActivity, and the birthday picker in MySelfPageActivity. In MySelfPageActivity I can also drop the redundant lambda cast to TagFlowLayout.OnSelectListener. There is no behaviour to test. A successful compile plus a quick look at the friend list with section headers and the pinned header is enough.